The click handler behind the water tool screen is very hard to read and maintain. Its dialog building, null checks, charset choice and selection holder all go through short, unclear names like D7.h_2, K5.b_2, D7.n_2 and K7.a_2.a. Nobody can tell what a call such as builder.g or builder.a.m = true does without tracing it elsewhere. The wanted outcome is for this handler to use the standard Kotlin runtime and Material dialog APIs under their real names, with no change in behaviour, in step with the other listeners being cleaned up the same way.

This listener's onClick switches on an action index. Action 0 reads txt/drink_water.txt from assets and shows a dialog with share, copy and close buttons. Actions 1 and 2 reach into the activity's binding. Action 3 jumps to today's PersianDate. Action 4 opens the body-type dialog using the clicked view's context. Action 5 shows a single-choice list of drink sizes. The default branch shows a custom view with an edit text and a number picker. Every branch is built from calls whose meaning I can only infer from their arguments: D7.h_2.f(activity, "this$0") is a parameter null check, D7.h_2.e(x, "getString(...)") is an expression null check, D7.h_2.i("binding") throws for an uninitialised property, and K5.b_2 is a dialog builder with i, j, g, d, e, h, k and a standing for title, title-by-resource, positive, negative, neutral, single choice, view and show. Writing builder.a.f = data or builder2.a.m = true reaches into the builder's internals to set the message and the cancelable flag.

The need is readability, not a bug. Sibling listeners are moving to kotlin.jvm.internal.Intrinsics, Ref.BooleanRef and Ref.IntRef, and to MaterialAlertDialogBuilder with setTitle, setView, setPositiveButton and setCancelable. This file should match so the same idiom reads the same everywhere. I will also switch the imports to r2.WaterActivityBinding and calendar.PersianDate, which is where those types now resolve. The charset becomes kotlin.text.Charsets.UTF_8, and the whole-reader read becomes GlideUtils.readAllText.

I could keep the fields of the old builder and only rename the variable type. But setting builder.a.f and builder.a.m directly is what makes this code opaque. The public setters setMessage and setCancelable say the same thing and do not depend on the builder's inner layout. So I replace each field write with its setter, and each short method with its full name, keeping the call order the same. I do not add helper methods or restructure the switch, because that would widen the change and make a behaviour slip harder to spot.

Edge cases are mostly about keeping things the same. The old a() on the builder is probably create-and-show, so show() is the match, but I want to confirm that. The single-choice list must still start with index 0 checked. The IntRef shared between SelectionClickListener and DialogClickListener must stay one instance, so confirming still sees the last item chosen. The binding-null path must still throw, either from the Intrinsics call or from the throw null after it. Any Throwable, including the IOException from opening the asset, must still land in the outer catch. The b8.b_2.g close-with-error call stays as it is, since what it stands for is unclear and renaming it is not needed here.

Other code has to agree. SelectionClickListener and DialogClickListener now receive a Ref.IntRef where they used to take D7.n_2, and their constructors and the .element field reads still need a look. ShareOrCopyClickListener and EmptyDialogListener are unaffected in signature. WaterActivity's binding field must be typed as the r2 binding. The comment that mentions builder3.k will be stale and should be updated to setView.

For tests, I would check that each action gives the same visible result as before. Action 0 should show a dialog titled from string 2132017573 whose message is the full asset text, with three buttons. Action 5 should show the list with the first item preselected, so confirming without a choice uses the first value. The default branch should show a picker with max 10000 and value 100. Actions 1 and 2 should throw when the binding is null, and that failure should end up in the outer catch.